On the order payment screen, the total shown next to the ￥ sign can come out with floating-point noise when item prices are summed, for example a long run of decimals instead of the expected amount. The displayed total should be the exact sum of the listed prices, because users see it right before paying.

Right now the total is reset to 0d and each getPrice() from placeOrderList is added straight onto the double totalPrice. The reset is fine, since a retry must not add to the old value. The accumulation is the problem. Values like 0.1 and 0.2 have no exact binary form, so summing doubles can produce results such as 0.30000000000000004, and string concatenation then prints that verbatim after "\uFFE5". Clean prices like 30.0 plus 20.0 hide it.

I'll accumulate in a local BigDecimal instead, converting each price with BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its raw binary value. I'll convert back with doubleValue only once, at the end. That keeps totalPrice a double, so other uses of it probably need no change, though that's worth a check. An empty list still gives zero. A test should pin down that prices such as 0.1 and 0.2 display as ￥0.3.